The tab code in our fragments uses local names that tell a reader nothing, or mislead. QuanZiFragment calls every inflated tab layout `binding1`. MeFragment calls a binding `view`, which shadows the fragment's own `view`. HomeGroupChatFragment misspells its adapter as `tujianAdapter` beside `tuijians`. These names make the tab listeners harder to follow and easy to misread. I want the names to say what each value holds, and the spelling to be consistent. Nothing the user sees should change: tab looks, colours and posted events must stay exactly as they are.

QuanZiFragment builds each tab's custom view in four places. These are the TabLayoutMediator callback and the three callbacks of the OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected. Each place clears `tab.customView`, inflates a fresh TabQuanziBinding and fills in the title text and size. It shows `img` only for the "直播" tab, and the listener callbacks also set `ivLine`. The result goes back onto the tab. onTabSelected does more. It recolours every tab title white for "视频" and #FF444444 for any other tab, and it posts the title on "QuanZiTitle". All four places name the binding `binding1`. Why it carries a numeric suffix is unclear, and the name says nothing about what it holds.

The need is readability, not a defect. Someone reading onTabSelected has to track the new tab binding, the fragment binding `db`, and the views found through `findViewById` in the recolouring loops. A name like `tabBinding` states that this is the binding for the single tab being rebuilt. I use the same name in all four blocks, since each block does the same job for a different tab state.

I could pull the repeated inflate-and-fill code into a helper that takes the text size and the `ivLine` visibility. The code invites that. I am holding off for now. Each block differs a little: the mediator sets no `ivLine`, and onTabSelected applies its colour change before the view is attached. Merging them deserves its own careful change. This pass stays a pure rename, so it cannot alter behaviour. For the same reason I leave the loop bounds, the colour values and the event posting exactly as they are.

The same cleanup applies elsewhere. In MeFragment, `val view` inside `apply` and inside onTabSelected shadows the fragment's `view` property, and that is confusing right next to `view?.findViewById`. I rename both to `tabBinding`. In onTabSelected I also drop the `?.` calls on the binding and its root. `inflate` never returns null, so those calls only hinted at a nullability that does not exist. The `setInfo` parameters `title1` and `info1` become `title` and `info`. In HomeGroupChatFragment, `tujianAdapter` becomes `tuijianAdapter` to match `tuijians`. The local `inflate`, which reads like a function name, becomes `customView`. Other fragments probably use similar names, and those still need a look.

The edge cases are all about not changing meaning. A new name must not capture an outer identifier. `tabBinding` does not clash with `db` or any member used in those blocks. `customView` inside HomeGroupChatFragment is a plain local assigned to `getTabAt(0)?.customView`, and that property is accessed through the tab, so there is no ambiguity. In the MeFragment `apply` block, `customView` still refers to the tab's property and `this.text` to the tab's text. The null-tab path in QuanZiFragment is untouched, so a null tab still posts the text "null".

Since nothing should change at runtime, a test should pin down what the user sees. The selected and reselected tabs show an 18sp title with `ivLine` visible. Unselected tabs show 14sp with no line. Only "直播" shows `img`. Selecting "视频" turns titles white, and any other tab restores #FF444444. Each selection posts its title on "QuanZiTitle". In MeFragment and HomeGroupChatFragment, the first tab still gets its text view before any selection event fires.